In the widget code, the flag that decides whether a child takes part in focus navigation is called "ready", and its per-child focus position is just called "index". The names hide what they mean and invite confusion with array slots and serial numbers. Rename them so each states plainly that it concerns focus.

Today Item keeps a private boolean ready, set through markReady and read through isReady, plus a protected byte index. Containers such as Form assign index from focusCount only when a child isReady, while serial counts every child added. refresh compares index against selected and findIndex compares it against its key, but only for ready children. So "ready" really means "can receive focus", and "index" is a focus index, not an array slot. That is easy to confuse with the loop variable i and with serial. The Form comment already has to explain that the two counts can differ. I want a pure rename with no behavioural change. Adding a second, clearer flag beside ready would leave two names for one idea, so I am rejecting that.

The flag becomes focusable, the methods become markFocusable and isFocusable, and the field becomes focusIndex. setFocusIndex can keep its name, and findIndex's parameter becomes focusIndex. Every caller has to follow: Form, GridPanel, ComboBox, TextBox, TabPanel, Button and probably others, plus the comments that mention "ready". A test should confirm that focus order and focused state are the same as before. That means non-focusable children still get no focus index and keep their state in refresh.